The asset list adapter still formats its balances through an old standalone formatting helper, while other screens now use the shared app utilities. Balances should keep showing with two decimal places, formatted by the same shared code as the rest of the app.

Today, when `KeyValueAdapter` binds an entry in its else branch, it calls `FormatUtil.format(assetEntry.getWorkBal(), 2)`. It writes the result back into the entry with `setWorkBal` and then shows it. Other classes are moving their helpers to `cn.com.soldedex.mper.config.AppUtils`; for example, `OpenUrlClick` now uses `AppUtils.isEmpty` in place of `TextUtil`. So the plan is to switch this call to `AppUtils.scaleDecimal` with the same scale of 2 and swap the import. I am not adding a local formatter, because that would split the app's formatting across two places again.

The write-back is the subtle part. The entry keeps the formatted string, so rebinding formats a value that is already scaled. Rounding to 2 places must therefore give the same string on every pass. The string must also stay plain enough for `Double.valueOf`, because the pie chart in `AssetliabilityActivity` probably parses `getWorkBal()` on these same entries. Any remaining `FormatUtil` callers still need a look. A test should check that a long decimal shows as two places, that rebinding is stable, and that the stored value still parses.